UnblackPresenter.unblack builds its request pipeline from types and schedulers with opaque short names (ii.r_2, hj.a_2.c, hi.a_2.a()). It is hard to tell which thread the work runs on or where results arrive. The code should read as ordinary RxJava 3: the same zip of the API call and the local blacklist removal, done in the background and delivered on the main thread, so the presenter can be maintained alongside the other presenters.

Today unblack builds two observables, the server unblack call from ApiClient and one created from BlacklistRemoveAction. It zips them with ResultNonNullCombiner, subscribes on hj.a_2.c, observes on hi.a_2.a() and hands the result to an ApiSubscriber. Judging by how FriendPresenter and ConversationFragment are being moved off these same names, hj.a_2.c is probably the io scheduler and hi.a_2.a() the Android main-thread scheduler, and ii.r_2 is Observable. I'll swap in Observable, Schedulers.io() and AndroidSchedulers.mainThread() with their imports and leave the zip order, the combiner and the subscriber untouched, so behaviour should not change.

This only compiles if ApiClient.getApiService().unblack returns an RxJava 3 Observable and BlacklistRemoveAction is an ObservableOnSubscribe. I still need to check that, and that ApiSubscriber is an RxJava 3 Observer. I'm keeping the raw Observable types instead of adding generics, to keep this step minimal. A test should pin that both sources must emit before handleResult runs, and that it runs on the main thread.